The hand-written view binding classes do not compile against the project's real setup. They import a ViewBindings helper from a local util package, and they look up views through an R.ViewIds class. The standard Android view-binding helper and the generated R.id constants are what should be used. Each binding should resolve its views through those, so the bindings build and find the right views.

Right now SignUpBinding.bind pulls findChildViewById from util.ViewBindings. It reads its ids from R.ViewIds: btn_sign_up_step, cab_sign_up and vf_content. Sibling bindings use other non-standard sources, namely viewbinding.ViewBindings, util.ViewBindings and views.ViewLookup. Android's generated resources put view ids under R.id, and androidx.viewbinding.ViewBindings provides findChildViewById. So the fix is to point every binding at those two: swap the import and rename each R.ViewIds reference to R.id. I could keep the local wrappers and fix only the id class, but one shared library helper is simpler than several look-alikes. Whether the local helpers can then be deleted still needs a look.

The labeled missingId block, the null checks and the unchecked cast of rootView to LinearLayout all stay as they are. The same edit has to reach every binding class, including SelectAccountBinding, whose explicit RecyclerView cast still works with the generic helper. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a child view still fails.